The gift wall path dialog's request for gift info uses a callback whose shape does not match what SixNineClient's getAsync expects, with onFinish, onSuc(Result) and onFail(Error). Fetching the gift info for an anchor, gift and user should go through the client's usual JSON response handling, so the dialog compiles and can receive success and failure replies.

Right now GiftWallPathDialog builds NSRequestParams with anchor_id, gid and uid and passes getAsync an anonymous RequestCallback. That callback has onFinish, onSuc(result: Result<*>) and onFail(error: Error), all with empty bodies. I want the request to use the same handler type as other calls through SixNineClient, so I am switching it to a JsonResponseHandler2 typed on BaseResultInfo. Its onSuccess takes the status code, raw json, message and a parsed BaseResultInfo. Its onFailure takes the status code and message. I am choosing JsonResponseHandler2 rather than a raw TextHttpResponseHandler like the ones appearing elsewhere because it hands back parsed data plus a message. I still need to confirm that getAsync accepts this handler type.

The bodies stay empty for now, so nothing is shown to the user yet. The work is about imports and signatures: import BaseResultInfo and JsonResponseHandler2. The RequestCallback import can probably go once nothing else uses it. For a test, I would check that a successful reply reaches onSuccess with non-null parsed data, and that a network error reaches onFailure with its status code.